The iCLICK settings screen no longer builds against the current shared settings base fragment. Its view-setup and click-handling hooks no longer match what the base class declares, and two methods are still marked as overrides of methods the base apparently no longer has. The screen should compile again and keep working as before. Its extra menu entries (HAE upload, game tips, group manager and others) should still respond, and any other clicks should still reach the base handling.

Right now iCLICKSettingsFragment overrides initViews(View) to attach click listeners to its own entries, such as hae_upload, game_tips and group_manager. It overrides onViewClick(int) to dispatch those ids and passes anything unmatched to super.onViewClick. It also marks startLogin() and isDefaultLayoutEnabled() with @Override. The compile failure probably means SettingsFragment now names its hooks bindViews and handleMenuClick and no longer declares the other two. I need to confirm that in the base class. I'll rename the two overrides and the super calls to match, and leave the bodies alone so behaviour stays the same.

For startLogin and isDefaultLayoutEnabled, I could delete them. I'll drop only the @Override annotation and keep them as ordinary protected methods, because this class probably still calls startLogin itself from its click branches. The catch is that the base will no longer call them. I still need to check whether the base used isDefaultLayoutEnabled to pick a layout, because that decision may now live elsewhere. A test should check that the iCLICK entries still trigger their actions, that an unhandled id still reaches the base handleMenuClick, and that the login flow still opens LoginFragment.